The splash screen's startup code is hard to read and maintain because it relies on bare numbers whose meaning is only explained in comments: the night-mode mask and its light/dark values, the night mode forced when the device is dark, and the Base64 decoding flag. It also has leftover noise such as explicit boxing and an empty array passed to start the loading task. I want this code to say what it means through the platform's own named values, with the comments trimmed to what still adds information, while startup behaviour stays exactly as it is today.

The splash activity checks the UI mode in onCreate by masking getResources().getConfiguration().uiMode with 48 and switching on the result. Case 16 posts a 500 ms Handler callback that carries startup forward. Case 32 calls AppCompatDelegate.setDefaultNightMode(1) so the activity is recreated in light mode. Any other value schedules nothing. Later, the Cargar task decodes five Base64 payloads with flag 0, parses each as UTF-8 JSON, and fills Var.areas, Var.sectores, Var.establecimientos, Var.planes and Var.salidas. iniciar starts that task with new Void[0].

Nothing here is broken. The trouble is that a reader has to trust the comments to know that 48 is the night mask, that 16 and 32 mean light and dark, that 1 means "force light", and that 0 is Base64.DEFAULT. If someone edits a number and forgets its comment, or the reverse, the code and its explanation drift apart silently. The framework already names all of these values, so the numbers and the comments explaining them are duplicated knowledge.

I plan to use the named framework values: Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_NO and Configuration.UI_MODE_NIGHT_YES in the switch, AppCompatDelegate.MODE_NIGHT_NO for the forced mode, and Base64.DEFAULT in all five decode calls. These are compile-time constants with the same values (48, 16, 32, 1, 0), so they still work as case labels and the compiled behaviour does not change. That needs a new import of android.content.res.Configuration. I could have defined private constants in this class instead, but that would just move the magic numbers somewhere else. The platform names are what other Android code uses and what anyone searching the docs will find. Once the names are there, the comments that only translated the numbers can go. I keep the comment that other values, such as an undefined mode, schedule nothing, because that is a real behavioural note.

Two smaller cleanups fit the same goal. Double.valueOf(jobj4.getDouble("costo")) can become the plain getDouble result, because autoboxing does the same conversion if the Planes constructor takes a Double, and nothing is needed if it takes a primitive. The comment about boxing then has nothing left to describe. new Cargar().execute(new Void[0]) can become execute(), since the varargs call already creates an empty Void array. A related tidy-up in the Bluetooth printer class drops statements whose results are discarded (isEnabled() and size()) and renames uuidSting to uuid. It is the same kind of work and also should not change behaviour.

For edge cases, an undefined night mode, where the masked value is 0, still matches neither case and schedules nothing, the same as before. The dark branch still sets only the default night mode and relies on recreation. The code right after the switch still runs before the delayed callback, as its comment says. Decoding with Base64.DEFAULT accepts exactly what flag 0 accepted.

A test should confirm that behaviour is unchanged. With a light configuration, the delayed callback runs. With a dark configuration, the default night mode becomes MODE_NIGHT_NO and nothing is posted. With an undefined mode, nothing happens. Feeding the same Base64 JSON payloads into Cargar should fill the five lists exactly as before, including the costo values in Var.planes.